Leaving the full-screen video player by any route other than back navigation, such as the title bar's back button, leaves playback unreleased and the 500 ms progress poll running on the destroyed screen. Every exit should stop the video, free the player and stop the polling.

Right now onDestroy calls stopPlayback, release(true) and stopBackgroundPlay on videoView only when isExiting is true. Only back navigation sets that flag, so other finishes, probably including the title back button, skip the release. Also, updateProgressRunnable re-posts itself every 500 ms on handler, and nothing removes it, so it keeps running after the activity is destroyed. I could set isExiting in every exit path, but that is fragile: any new finish() call would bring the leak back. onDestroy is the one place every exit passes through, so I'll do the cleanup there without any condition.

I'll call handler.removeCallbacksAndMessages(null) first to drop the poll and any pending messages. Then I'll release the player whenever videoView is set. It is lateinit, so I need an ::videoView.isInitialized guard in case onCreate stopped before assigning it. isExiting may still be read elsewhere, which needs a look. The poll's doc comment should now say it lasts until destroy. A test should finish the activity through the title button and check that the player is released and no progress callback runs afterwards.